Every artifact activity in the app (Findneel, Iwa, Tizome, kaze and the rest) looks up its views in onCreate with an explicit cast in front of each findViewById call, such as (TextView) or (Button). These casts are redundant, and the IDE and lint flag each one. That makes the layouts noisy to read and hides real warnings among dozens of trivial ones. The wanted result is that all these activities look up their TextViews, the LinearLayout and the Buttons without the redundant casts. Behaviour, variable names and the existing comments should stay exactly as they are.

In Findneel's onCreate, after setContentView(R.layout.activity_seiei), the code fetches the name, main option, sub-option name and value TextViews, the counter, level and score TextViews, the BACK LinearLayout and the two Buttons. Each lookup is a findViewById call wrapped in an explicit cast to the declared type. The same pattern repeats in Iwa, Tizome, kaze and at least one other activity that inflates the same layout. Some of them mark the locals final, and kaze already has one uncast line for BACK. Since findViewById is generic in the API level and support library the project probably uses, the return type is inferred from the assignment target, so the casts do nothing. They only add clutter and "redundant cast" warnings.

I am simply dropping the cast on each assignment and leaving the declared types as they are. I considered switching to view binding or a shared helper that binds the common activity_seiei views once, because every activity repeats the same seventeen lookups. That would be a larger structural change, would touch the listeners, and would need build configuration changes. I am keeping this to a purely mechanical cleanup so it is easy to review and carries no risk. Declarations keep their names and final modifiers. The Japanese comments next to the lookups in Findneel stay on the same lines, and so does the BACK.setBackground call with its explanatory comment.

The one subtle point is that type inference now relies on the declared local type. If any declaration had a type that did not match the actual view in the layout, the failure would still happen at runtime as a ClassCastException, just as it did with the explicit cast. Nothing there changes. I also need to confirm that the compile SDK or AppCompat version in use has the generic findViewById signature, or the uncast lines will not compile. The remaining activities that the same layout serves need the same treatment so the codebase stays consistent.

This needs no new logic test. A build confirms the generics resolve. A quick smoke run of each activity confirms that the views still bind, that the initial backgrounds (hana_kori, hana_iwa, hana3, hana_kaze) still appear, and that the roll and level-up buttons still respond.